Emoticon file exchange between clients is unreliable in three ways. A message whose declared length is valid (up to 204800) but larger than the current receive buffer cannot be assembled. When a peer asks for an emoticon, the name it sends can point to a file outside the local emoticon directory, and that file is still sent back. A file that cannot be fully read is still sent, with a payload that is partly empty. On the receiving side, a failed write leaves a broken file and its etag on disk. Each of these cases should end in a clean "not available" result.

In the receive loop, the code rejects msgL below 0 or above 204800. It then waits until msgL + 3 + 2 bytes are in recvBuf. If recvBuf is smaller than that, the condition can never be met and a large frame stalls the connection. So before that check I grow recvBuf to exactly msgL + 5 when it is too small, copying the bufLen bytes already read. The existing upper bound caps the growth.

When serving a file request, the reply carries only a status byte, selfBytes and nameBytes after askerBytes when the file is missing. I want the same reply for two more cases. The first is a resolved file that is not inside TT365.biaoqsDir. I use the isInside containment check for this, and I still need to confirm that it compares canonical paths so that ".." segments in fileName are caught. The second is a read that returns fewer than fileLen bytes or throws. Today the result of stream.read is ignored and the exception is swallowed. I will record whether the read returned fileLen. If it did not, I cut reply back to the header length and set the status byte at askerBytes.length to 0. That matches the not-exists layout, so the peer already knows how to parse it. A single read call can return short even for a readable file, so a loop would be kinder. Treating a short read as unavailable is the conservative choice.

On the receiving side, the write to target also swallows failures, and the etag written next makes the broken file look valid. I track whether the write and flush finished. If they did not, I delete target and etag, tell session.onFileUnavailable, and continue without writing the etag. Tests should cover: a frame larger than the initial buffer being assembled; a "../" name getting the status-0 reply; a short or failed read giving the header-only reply; and a failed write leaving neither file on disk.